The two internal helper classes behind the "view more" button on ReplaceableTextView have opaque names such as ViewMoreTextViewBindingWithViewMoreButtonClosure3x1. These say nothing about what each one does, which makes the code hard to read and maintain. They should be renamed to describe their job, with no change in behaviour.

Both classes are suspend (CoroutineScope) -> Unit implementations. The first takes an AtomicReference<Boolean?> and the view, and its KDoc says it finds out, once the text is laid out, whether the text is cut short. withViewMoreButton runs it on Dispatchers.Main and then sets button.isVisible from the reference. The second takes the view, maxLinesWhenCollapsed and newText. Its KDoc says it collapses the text again after a replacement and shows "more" only when the new text is cut short. It is launched from doBeforeTextReplaced through lifecycleScope.launchWhenStarted. The names ending in Closure3x1 and Closure6x1 are unclear and carry none of this. I could turn them into inline lambdas, but they are already separate types with KDoc and explicit captured state, so renaming them is the smallest change.

I'll call them MeasureEllipsizedTask and AfterTextReplacedTask, names that match their documented jobs. Constructor parameters and bodies stay the same. Because the classes are internal, I only need to update their uses in withViewMoreButton and search the module for any other references. There's no behaviour to test beyond the existing tests still compiling and passing.